Every file uploaded through uploadFile reaches the server with the same fixed "file_name" value, "111111111222", whatever the user picked. The server should receive the file's real name, so that uploaded files can be identified and told apart.

Right now uploadFile posts the content behind Uri.parse(filePath) as the "file" part. Next to it, the "file_name" form field is a hardcoded "111111111222", probably a leftover placeholder. The actual upload works, but the server cannot tell what the file was called. The filePath is parsed as a Uri and often points to a content:// document, so I can't just take a File name from a path string.

The reliable way is to ask appContext.contentResolver for OpenableColumns.DISPLAY_NAME and read the first row. I'll put that in a small private helper and close the cursor with use. If the query returns null, or the cursor has no first row, I fall back to uri.lastPathSegment, and to an empty string if that is null too. That covers file:// URIs and providers that don't expose the column. A column value of null also falls back to the last path segment, which may be worth a look. A test should check that a content URI yields its display name and that a URI with no provider row yields its last path segment.